The score screen is out of step with the rest of the app. Its request for the detailed loyalty score goes through scheduler, observer and response wrapper types that the main screen and other screens no longer use. Its saved number and password are read through a different prefs accessor from the one the main screen uses. Opening the drawing-type screen from it targets a different container from the one the other screens now use.

The score screen should fetch, show and navigate the same way the other screens do. The loyalty score and car chance should still fill in after a successful reply, and back should still return to the score screen.

Today the fragment reads originalNumber and password with PrefsHelper.getString, defaulting to "1", and parses both with Long.parseLong. It then calls ServiceClient.getDetailedScore(number, simId, 5) and chains .b(IoScheduler.get()), .a(MainThreadScheduler.get()) and .a(new ResponseObserver()). In onNext it casts the value to ApiResponse<LoyaltyRange>, checks getStatusCode() == 200 and getBody() != null, and only then dismisses the dialog and fills tvScore and tvChance. The single-letter chain methods and the wrapper types are unclear. The main screen is switching to plain RxJava and Retrofit Response and already reads the password key with getString2, so this screen has to follow.

I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer<Object>. In onNext I will cast to Response<LoyaltyRange> and use code() and body(). I am keeping the untyped Object observer and the explicit cast instead of typing the observer. I am not sure what element type getDetailedScore declares, and the cast keeps the diff local. For prefs I am switching to getString2 with the same keys and defaults, to match what MainActivity reads. The drawing-type transaction will replace into R.id.main_fragment, which is the container the withdrawal screen is also moving to. It keeps the "drawingType" tag and back-stack name.

The edge cases stay as they are, and I am not widening them here. The cast still sits outside the try, so a value of another type throws. A non-200 reply, or a 200 with no body, leaves the dialog for onError or onComplete to dismiss. A stored non-numeric number still makes parseLong throw. The rest of the anonymous class needs a look. Its onSubscribe, onError and onComplete must match the RxJava Observer interface, with onSubscribe taking the Disposable that is now imported.

A test should check three things. A 200 Response with a body dismisses the dialog and puts getLoyalty and getCarChance into the two views. A non-200 or empty body leaves the views untouched. The navigation places the drawing-type fragment in main_fragment and pops back to this screen.